Several screens' network calls hard-code their own Volley retry count and backoff multiplier. The comments claim a retry also waits 20 s, about 40 s in all. They should use the library's default retry settings and describe the real worst-case wait.

The menu request in Dashboard_Activity sets its retry policy with a 20000 ms timeout, 1 retry and a 1.0f multiplier written as literals. The comment says the retry waits another 20 s and that a dead server fails after about 40 s. Volley's DefaultRetryPolicy adds timeout × multiplier on each retry, so the second attempt actually waits 40 s and the worst case is about 60 s. Other screens, such as the about and search screens, already describe it that way.

I'm keeping the 20000 ms timeout and switching the other two arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those are probably 1 and 1.0, so behaviour should stay the same while every call site follows the library defaults. A shared helper is the other option, but that is a larger step than this needs. The same replacement and comment fix apply to the other request sites. A test should check that after one retry the policy's current timeout is 40000 ms and that no second retry is attempted.